The foreground tracker ignores exactly the activities the listener says to track. It counts and reports the ones the listener asks it to skip. A listener's shouldTrack should decide inclusion, so only approved activities affect the depth and trigger the foreground callback.

Right now onActivityStarted and onActivityStopped in ForegroundTracker return early when the listener is null or when listener.shouldTrack(activity) is true. The guard's comment even says it bails "when shouldTrack returns true". The effect is that tracked activities are dropped, while untracked ones bump depth and can fire onActivity on the zero-to-one transition. The predicate's meaning is simply inverted. The fix is to negate the check in both callbacks and correct the comment. Renaming the listener method or changing its contract would ripple into every implementer, and the name already says what callers expect.

Both callbacks must change together. If only one did, starts and stops would count different sets of activities, and depth would drift. The existing clamp at zero in onActivityStopped probably hides some of that drift, but it would not make the counts agree. Implementers that worked around the inverted behavior by returning the opposite value would now break and still need a look. A test should pin three things: a tracked activity starting from depth zero fires onActivity exactly once, an untracked activity never changes depth or fires, and a matched start/stop of tracked activities lets the next start fire again.